When someone logs in with WeChat and that WeChat account has no phone number bound to it yet, the app ought to take them to the screen where they bind a phone number. For now the server's reply saying the third-party account has no bound phone seems to be treated like a successful login. So the user never reaches the bind screen and may end up in a half-logged-in state. The wanted outcome is that such a user lands on the bind-phone screen marked as a WeChat user, and is not logged in.

Today the status check in ResponseHandler treats every non-OK code that starts with "3" and has at least five digits as success, since those are business codes for success. The server's code for "third-party account not bound to a phone", 30003, fits that rule. So it goes down the success path and never reaches the failure handling, where LoginPresenter would send the user to BindMobileNum. That explains why a WeChat user without a phone never sees the bind screen.

The narrowest fix is to exclude 30003 from the "3xxxx counts as success" rule and leave 30001 and 30002 alone. Then the response reaches LoginPresenter's onFailure, which handles the redirect. I'd rather do this than add a special branch on the success path, because the bind case really is "not logged in yet." Sending it through failure keeps the session untouched. I'll note that in the comment so nobody folds 30003 back into the rule. I still need to check that onFailure in LoginPresenter reads 30003 and passes third_type for WeChat as "0".

For the test, LoginByVerifyActivityTest should drive a WeChat login without the real share SDK, which has no WeChat in the test environment. I'll get the presenter out of the activity by reflection and call its authListener.onComplete with SHARE_MEDIA.WEIXIN and a map holding a unionid and gender. I'll have the stub server answer with 30003. After that, the test should assert two things: the next screen is BindMobileNumActivty with third_type "0", and UserSession.isLogged() is false. That second assertion ties down the "not logged in" part, not just where the user ends up.